The exhibitor tests check searching and collecting, but nothing covers the two ways a visitor leaves a search result row. Tapping a row should open that exhibitor's detail page. Tapping the row's message button should open the list of that exhibitor's receptionists so the visitor can pick someone to chat with. Both should carry the right exhibitor id. Without a test, a broken extra or a miswired click could ship unnoticed.

The test class already signs in through Stand, searches via a `search` helper that returns a `FilterExhibitorActivity`, and reaches into rows with `row(...)` and `tap(...)`. The collection test shows the pattern, and the "ex3" seed data appears there as well. I want a new test that searches "Lumen" as user u2 and taps the first row's item view. It asserts that `ExhibitorDetailActivity` is started with an `exhibitor_id` extra of "ex3". Then it taps `tv_exhibitor_item_message` on the same row and asserts that `EmployeeListActivity` is started with an `actorId` of "ex3". I'm assuming "Lumen" resolves to ex3 in the seed data, and that still needs a check.

One subtlety: the view holder may not be bound yet right after search. So I call `row(rows, 0, R.id.tv_item_name)` first. That helper probably waits until row 0 exists, and then `findViewHolderForAdapterPosition(0)` won't be null. I tap the whole `itemView` rather than a child view, because the detail navigation is on the row click. The message button has its own listener, so I use `row` again for that tap. `Stand.follow` probably waits for the next started activity of the given class. This lets me check the intent extras directly instead of inspecting UI, which is what actually matters here. I need imports for both activity classes, and nothing outside the test changes.